The audio cache service exposes two setters whose names say nothing about what they store. One is named as if it sets a generic integer, but it actually records a playback position. The other is named as if it sets a generic flag, but it marks whether an item's file is kept in the local cache. Every audio activity calls these, and readers keep having to look up the service to learn what a call means. The service API should name these operations for what they do, and all callers should use the clearer names. Behaviour stays the same.

In this activity, the audio cache service is called in two contexts. When the user resets an item's playback, the code calls setItemInt on the item's URI with 0, both when the item is currently playing (after seekTo(0)) and when it is not. In the two cache-sync loops, setItemFlag is called with false when a cached item's file is no longer available locally. It is called with true when a DOWNLOADED item's file is present; otherwise setItemStatus drops the item back to CacheItem.CacheState.NONE. The values passed are a position and a cached bit, and the generic names hide that.

I'm renaming the service methods to setItemPosition and setItemCached. The other option would be to keep the old names and add comments at each call site. But the same calls are repeated across many Audio activities, and comments would drift. The name on the service itself is what every caller reads. Keeping the old names as deprecated aliases is possible. But all callers change together, so a clean rename avoids leaving two ways to do the same thing. setItemStatus and getItem already read clearly, so I leave them alone.

Beyond this file, the service class must be updated, and every activity that calls these methods must move to the new names. Any caller I miss will fail to compile, which is a useful check. No logic changes. Arguments, conditions, and the syncNeeded/changed bookkeeping stay identical. A test should pin down that resetting playback stores position 0 for the item's URI. It should also check that the sync logic clears the cached mark when the file is gone, sets it when a downloaded file is present, and resets the status to NONE otherwise.